The public field on DownloadTask that holds the exception behind a failed download is called `error2`. The name doesn't say what it holds, and callers that build failure reports from it are hard to read. It should be renamed to say clearly that it is the failure's cause. This is a breaking rename, so every reader and writer of the field has to follow.

Today DownloadTask keeps the throwable from a failed fetch in a public field, `error2`. Each catch branch stores it: UnknownHostException, SocketTimeoutException, FileNotFoundException, IOException and the final Throwable. Each branch also sets its own `errorCode`. StreamDownloadTask writes the same field before rethrowing. FetchCallback reads it to build the ImageCacheException it passes to the consumer. The name is unclear and sits next to `errorCode`, so it reads like a second error code rather than the cause. I am renaming it to `failureCause`.

The rename itself is all that changes. I will not touch the catch order, the error codes, or the way a null `responseCode` becomes 0. Since the field is public and subclassed, I need to update StreamDownloadTask and FetchCallback in the same step. I should also search the project for any other uses of `error2`. A test should check that a failing download passes the original exception through to the consumer as the ImageCacheException's cause, along with the matching errorCode.